Logic has been moved out of RealTimeVideoFragment into separate helper classes in the same module, such as the handling-dismiss runnable. Those helpers need to read the palette-popup and warn-checking flags and to refresh the human-image bounds. The fragment keeps these private, so the helpers cannot compile against it. Expose what they need without changing how the fragment behaves.

RealTimeVideoFragment holds isPalettePopShow, a volatile flag for the palette popup, and isWarnChecking as private vars. It also keeps updateHumanRect private. That function copies the human_img view's left, top, right and bottom into MainApp.humanRect. Standalone classes like DismissHandlingRunnable hold a fragment reference and act on it. They probably need these members, and private stops them. The same pattern shows up elsewhere in this refactor: BaseRealTimeImpl's baseRealTimeInterface goes from private to internal, and PraseVideoServiceConn gains an internal realTime accessor.

I'm choosing internal and not public because it keeps the members inside the module and out of the fragment's outside API. The other option is to add forwarding methods or pass values into each helper. That would mean more code for no gain. Behaviour stays the same, including the @Volatile on isPalettePopShow and updateHumanRect's note that the bounds are zero before layout. Whether the callers use these members correctly needs checking at each call site. A test should confirm the helpers compile, and that dismissing the handling state still updates the flags and humanRect as before.